When the tabledef request fails, for example because the `query` parameter is missing or the database work throws, the error is only logged. The client gets what looks like a normal, empty success. Callers need an error status in that case so they can tell the request failed.

Right now `respond()` wraps all the work in a try block whose catch only calls `logger.error(e, e)`. That includes reading the `query` parameter, the database access and writing through `outputWriter`. The finally block then finishes the transaction. Whatever went wrong, the servlet returns normally and the caller sees a default status with a possibly empty body. The comment at the top even states this behaviour outright.

I'll keep the logging and the finally block as they are. In the catch I'll add a call to `sendError` with `SC_INTERNAL_SERVER_ERROR` and the exception message. I can only do this while the response is not committed. If output has already been flushed, `sendError` would throw `IllegalStateException`, so I guard it with `isCommitted()`. In that case a partial body is all the client gets. The header comment needs to be reworded to match.

One question is whether a missing `query` should be a 400 instead. How that case is raised probably needs a look, but I'm keeping a single 500 path for now. `e.getMessage()` may be null, and `sendError` should accept that. `HttpServletResponse` must be imported in this file, and that still needs checking.

Tests should check two things. A request without `query` should get a 500. A failure that happens after the response is committed should not throw a second time, and the transaction should still be finished.